In the task component that builds summary links, a local variable is named `m_legendGrid`. By the project's convention, the `m_` prefix marks a member field. This makes a method-local grid look like object state and misleads anyone reading the code. The same kind of naming drift appears in the related summary classes. The code should follow the convention so that a variable's scope is obvious at a glance, with no change in behaviour.

Inside the branch that wraps the task text in a sub-link, the code creates an HtmlPanelGrid in a local called `m_legendGrid`. It sets the grid's id, style class, two columns and column classes, adds the task icon and `taskSubLink` to it, and then adds the grid to `taskLink`. The `m_` prefix wrongly suggests a field. I will rename it to `legendGrid`. The id string built from `id + "Power_Legend_Grid" + count` stays the same, so the rendered component ids and styling do not change.

This is part of a wider naming cleanup. Other locals that carry `s_` prefixes become plain names. Fields move to `m_`, and misspelled names are fixed, such as `m_charDataList` becoming `m_chartDataList`. The public getter `getWarnningEntries` keeps its spelling because callers depend on it. The only thing to verify is that no other use of the old local name remains in this method, since a leftover would fail to compile. No new test is needed beyond the existing build and any rendering checks, because the generated component tree is identical.